The row holder classes, including ExtendedRowViewHolder, compare their views through a project-local NullChecks.areEqual helper. Other classes in the project use a separate util.NullChecks of the same name. Equality checks should instead go through the standard Kotlin runtime helper, Intrinsics.areEqual, so every view holder relies on one shared, well-known null-tolerant comparison rather than several local copies.

ExtendedRowViewHolder.equals rejects objects of another type, casts to its own type, and then compares enText, jpText, jpTwoText, voiceButton and favButton pairwise with NullChecks.areEqual from the runtime package. It returns false at the first mismatch and true when all five match. I want the project on one standard helper, so I'll switch the import and the five calls to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant and delegates to equals. The order of fields and the early returns stay as they are. Intrinsics.areEqual should treat two nulls as equal, one null as unequal, and otherwise call equals, which matches how the local helper is used here, though I'd still confirm the local version behaves the same. I keep the structure as it is rather than rewriting with Objects.equals, to stay consistent with the sibling holders.

The same swap goes into RowViewHolder, ListItemHolder, SentenceHolder and SentenceViewHolder, which use either runtime.NullChecks or util.NullChecks. SentEachActivity also drops NullChecks for Intrinsics. The build must have the Kotlin stdlib available. Once nothing references the old helper classes, they can probably go. A test should pin down that holders with identical view references are equal, that holders differing in any one field are not, and that null fields compare as expected.